Call sites in this activity use argument names that don't match the helpers they call. DebouncedClickListener is given a success lambda, and LifecycleAwareBroadcastReceiver gets actionName and onReceive. The named arguments need to match the current parameters so the screen compiles again and its buttons and cancel-result receiver keep working.

In CancelCardSplashActivity, setupButtons wraps the learn-more row and the cancel button in DebouncedClickListener using a named argument called success. The receiver setup passes actionName and onReceive to LifecycleAwareBroadcastReceiver. Other call sites of DebouncedClickListener across the app use several different names: success, onClick, onClickParams. That suggests the names drifted, and they probably no longer match the declared parameters, which would break compilation. In the related files the parameter is action, so I'll rename success to action here. For the receiver I'll use action for the intent action string and callback for the lambda. I still need to check those two names against the class declaration.

I could switch to trailing-lambda or positional calls, but named arguments keep the receiver's string and lambda clearly labelled, so I'll keep them and only fix the names. The behaviour inside each lambda stays the same: the dialog, the analytics tracking, and handleCancelResult(intent). A build of this screen is the main check. A test could tap each button and send the cancel_card_request broadcast, then confirm the handlers run.